Subject checks throughout the toolbar code compare the book subject against bare numbers like 1, 2 and 3. Readers have to guess that these mean Chinese, math and English. The checks should use the named subject values, with unchanged behavior, so the intent is clear and consistent everywhere.

In StaticUtil.hasTotalRole, roles count only when the subject equals 3 and the current page's native role total from NdkDataProvider is nonzero. The same literal 3, along with 1 and 2, shows up across the toolbar code: Toolsbar, DianduItems, DianduTBFItems, getCurrentType in ToolsbarList, and TextDialog. The comments there say "subject type 3" too. Nothing ties those numbers to a subject. ToolsbarList already exposes SUB_YUWEN, SUB_SHUXUE and SUB_ENGLISH, so I'll compare against ToolsbarList.SUB_ENGLISH here and reword the comment to match. I'm not adding new constants or an enum, because reusing the existing ones keeps a single source of truth.

This only keeps behavior the same if SUB_ENGLISH really is 3 (and SUB_YUWEN 1, SUB_SHUXUE 2). I still need to confirm those values in ToolsbarList. StaticUtil also needs to reach ToolsbarList, so I should check whether an import is required. TextDialog gets one in this sweep. A test should check that hasTotalRole returns true only for SUB_ENGLISH with a nonzero role total, and false for other subjects or a zero total.